Several adapter methods in ServiceStatusAdapter use a bare `i` for their int parameters, so readers cannot tell a view type from a position from parcel flags. Rename them to say what they mean, matching the Android framework signatures and the rest of the codebase, with no behaviour change.

In ServiceStatusAdapter, onCreateViewHolder takes `final int i`, which is really the view type and is never used. onBindViewHolder takes `final int i` and passes it to `items.get(i)`, so it is a position. The Parcelable's writeToParcel also takes `final int i`, which is the flags argument and is ignored, since only title and content are written. The one-letter names hide these roles and make the three methods look alike when they are not. I'll rename them to `viewType`, `position` and `flags`, the names the framework uses, and update the one use in `items.get(position)`.

Renaming parameters does not change any override signature, so callers are unaffected. The parcel write order stays title, then content, and still matches the constructor as its comment says. The same cleanup applies elsewhere, for example the capitalised `GroupViewHolder` parameter in NewsAdapter. No new test is needed beyond the project still compiling and the existing tests passing.